The multi-task callable still calls into the old media source class and reads its context through a vaguely named provider reference. Cases 7 and 8, which open a URI to read its duration or to load it for a clip, should use the replacement media source, and the provider the MIME-type lookup relies on should get a clear, accurate name.

Today, cases 7 and 8 both call MediaSource.open with the URI held in MultiTaskCallable$ar$task1 and a context taken from the holder in MultiTaskCallable$ar$task2. Case 7 then calls duration() and returns the source. Case 8 calls load() and goes on to build a clip, which is empty for media with no audio track and otherwise spans the whole source from time zero. The media source is being swapped out, so I am switching both cases to MediaSource2.open. This relies on MediaSource2 offering the same open(Uri, Context), duration() and load() calls; I still need to check that, along with anything further down case 8 that expects the old type, and any callers of case 7's return value. The return type changes, so every consumer has to accept MediaSource2.

In the MIME-type branch, the resolver context comes from a field reached through a reference named "unnamed". I am renaming that reference to androidMediaSignalProvider so the code says what it is. Its declaration and any other uses have to change together. The try/catch stays as it is, so a resolver failure still leaves type null and still routes the URI to the branch that tries both decoders. Tests should confirm that case 7 returns a MediaSource2 whose duration was queried, and that case 8 still yields an empty result for audio-less media and a full-span clip starting at zero otherwise.